The shared click listener that several screens use still serves the old code-login screen and a list adapter's load-more module. Our verification-code screen wires its login, back and resend buttons with separate inline lambdas, so its click logic is scattered and cannot go through the listener. I want the listener to serve the send-code screen in place of the old login screen, and to stop serving the load-more module. Dropping that module also drops the listener's dependency on the adapter library. The call overlay, dial-pad delete and floating push button must keep working as they do now.

Right now MultiClickListener stores a kind and a target, and onClick switches on the kind. Kind 0 goes to BaseCallOutActivity.onOverViewClick, kind 1 to CallFragment.onDeleteClick, kind 2 to CodeLoginActivity.onViewClicked and kind 3 to FloatingButtonService.onFloatingButtonClick. The default branch exists only for kind 4, which the BaseLoadMoreModule constructor sets, and it calls BaseLoadMoreModule.d. SendCodeActivity does not use the listener at all. It attaches three separate lambdas through setDClickListener: login behind checkCanClick, finish behind checkCanClick, and an unguarded sendCode.

I'll point kind 2 at SendCodeActivity and give that activity a static onViewClicked that branches on the view id for login_btn, back_fl and send_tv. Each branch keeps the current behaviour: the two checkCanClick guards and the log lines stay, and resend stays unguarded. The activity then builds one listener and passes clickListener::onClick to setDClickListener for all three buttons, so the double-click protection stays as it is. The BaseLoadMoreModule constructor and its branch go, which leaves kinds 0 to 3. Rather than keep an explicit case 3 plus a default that nothing reaches, I'll let the default branch handle the floating button, the same shape the switch has today. I'll also update the class comment from five targets to four.

Anything that still builds the listener from a CodeLoginActivity or a BaseLoadMoreModule will stop compiling, so I need to search for those callers. Probably the load-more wiring is no longer used, but that still needs a look. A test should check that each constructor reaches its own handler, with the floating button going through the default branch. On the send-code screen it should check that login and back respect checkCanClick and that the resend text always sends the code again.